The helper methods on the utility class `t` have short, meaningless names: `X0`, `v1`, `Y0` and `l2`. Call sites read as noise, so anyone working on the feed, the content store or the bid request has to open `t` to learn what each call does. Give these helpers names that say what they do. Also drop the unused null-or-empty string check. Behaviour must not change.

Class `t` holds four helpers that are used across the app:
- `X0` maps the data network type from `TelephonyManager` to an OpenRTB connection type.
- `v1` decides whether a stored `ContentMetaBase` can still be shown. A meta with no item always can; one with an item can until the item's end time.
- `Y0` builds the time-and-publisher text for a feed item. For mobitech it returns only the publisher.
- `l2` starts the lockscreen activity named in `LockscreenPrefs`, in a new task.

Their doc comments already say what each one does. The names don't, and the need is purely readability. I'll rename them `getConnectionType`, `isContentValid`, `formatFeedTime` and `openNewsFeed`, and leave the bodies and signatures alone. I'm not adding wrappers that keep the old names: they would keep the opaque names alive. The companion storage class `c` gets the same kind of rename in the same pass (`readFile`, `writeFile`, `getDeviceType` and others).

The callers have to move together:
- `FeedViewHolder` and `FeedPagerAdapter` call `formatFeedTime`.
- `NewsMainActivity` and `UpdateInterestsActivity` call `openNewsFeed`.
- `ContentFetcher`, `FeedLockscreenActivity`, `ContentRepository` and `ContentStoreTest` call `isContentValid`.
- `BidRequestBuilder` calls `getConnectionType`, and its comment names the method too.

Comments that mention the old names, such as the one in `ContentFetcher`, still need a sweep. `w1` is a plain null-or-empty check. I believe nothing calls it any more, but I'll confirm with a project-wide search before deleting it, because the compiler is the real guard here.

For tests, `ContentStoreTest` already covers the validity rule under the new name. It checks that the item with id 13, whose end time has passed, is the only expired meta. It also checks that an empty `ContentMeta2` counts as valid. A clean build plus that test passing is enough to pin down that nothing changed in behaviour.